Several source files import library types under local aliases such as QrBackgroundBuilder, BackgroundOptions, ChartAxis, UnitAdapter and SuggestionAdapter. The same library type ends up with different names in different files. In the dialogs code the five QR builder scopes from customqrgenerator's vector DSL are aliased this way. A reader has to go back to the import block to learn what a parameter really is, and searching for the real type name misses these uses. The wanted outcome: every aliased import across the codebase uses the library's own type name, and behaviour stays exactly as it is.

In this object the QR configuration helpers (configureQrBackground, configureQrShapes, configureQrStyle, configureQrColors, configureQrLogo) take parameters typed with aliases declared in the import block. QrBackgroundBuilder stands for QrVectorBackgroundBuilderScope, and the same pattern holds for colors, logo, options and shapes. Each helper only sets properties on the scope it receives, such as drawable, padding, pixel, ball, dark and size. configureQrStyle also hands `this` from the nested DSL blocks to the other helpers. The aliases change nothing at runtime. They are only names, and they differ between files: the catalog activity calls the same scopes BackgroundOptions, ColorOptions, LogoOptions and ShapeOptions. That mismatch is the problem.

The fix is to import each scope under its real name and rewrite the parameter types to match. I could instead pick one shared set of alias names and use it everywhere, or declare project-level typealiases. Either way the indirection stays, and readers still cannot match usages against the library's documentation. Plain imports cost only slightly longer signatures, so I'll use the real names. I also need to check that none of the real names clash with anything else imported or declared in this file. The aliases may have been added to avoid such a clash. I believe nothing here is named QrVector*BuilderScope, but I'll confirm. The same check matters more for the generic cases elsewhere. In the chart code, Axis replaces ChartAxis, and I need to confirm no other Axis is in scope there. In the product and service activities, ArrayAdapter replaces UnitAdapter and SuggestionAdapter. Kotlin infers the generic argument from the list passed in, so those constructor calls should compile unchanged.

I have to replace every occurrence of each alias, not just the signatures. Any leftover use of QrBackgroundBuilder or the others would fail to compile, and that makes the compiler a reliable checklist. The lambdas passed to options.background, options.logo and options.shapes rely on the receiver type the library provides, not on the alias. They need no edits.

No behaviour changes, so the test that matters is that the project builds with the aliases gone. The QR dialog and the catalog QR view should render exactly as before: the same padding, rounded pixel and ball shapes, logo size, colors and background drawable. A quick search for any remaining " as " import aliases will confirm that no file was missed.